The Android-resources wrapper is named ResourceProvider2. Almost every view model that takes it also takes ResourceProvider, so the code can't tell you which one is which or why there are two. Give the wrapper a name that says what it is and use that name everywhere it is imported, declared or constructed, with no change in behaviour, so readers stop confusing the two providers.

RiskFreeInvestmentItemViewModel holds two providers. One is a `ResourceProvider` called configRepository. The other is a `ResourceProvider2` called resources, and the item-mapping function uses it to look up strings and colours depending on whether the item is AVAILABLE. The same pairing turns up in TraderCardRiskLevelViewModel, TpLessonViewModel, AlreadyInvestedButtonViewModel, ReferralSharkViewModel and ContentLevelPageViewModel. The trailing "2" says nothing about what the type does. That is where the confusion comes from, not from any runtime fault.

I'm renaming the type to `AppResources`. Merging the two providers or adding an interface would change construction and injection across features, and the code gives me no case for that. A pure rename keeps every call the same. In this file that means the import, the field, the constructor parameter and the local in the mapping lambda. Other places follow the same pattern, including factory code that constructs it directly, like Bday13Graph's `AppResources(app)`, and helpers such as MoneyFormatter.getAmountColor. Java callers still need checking for anything that names the old class, including the class declaration itself. No new test is needed. A clean compile plus the existing view-model tests should be enough to show that nothing changed.